The compare panel no longer builds against the reworked diff view and container interfaces, whose method names and signatures have moved on. The panel has to be brought in line with them without any change in what users see. An error still clears both sides and shows the status text starting with "Error: ". A successful comparison still shows the diff with its highlights. Popup messages stay anchored to the diff area, and the left and right actions stay wired up when a host is present.

Today ComparePanel drives the view through calls that have been renamed elsewhere. On the error path it clears both sides with empty lists and NONE granularity, switches the container to the status wrapper, sets the label to "Error: " plus the message and clears its image. On the success path it switches the container to the view's control and falls back to this.state when no result was passed. It sets editability to extraItems == null && host != null, fills both sides, and then applies the extra items (or an empty list) together with the result's properties. The sibling files already follow the new names: DualFilePanel uses getComposite and refresh, and SplitPaneHost uses getRoot and setEditMode. So this is a mechanical migration and not a behaviour change.

The mapping is as follows. The container's show becomes setActiveControl. The view's getControl becomes getComposite. setProperties becomes applyHighlights with the same two arguments. The left and right action listeners are now registered through addLeftHighlight and addRightHighlight, still only when host != null. The dialog call changes the most. Its anchor was getPlaceholder and is now getSplitComposite, still wrapped in GuiUtils.requireNotNull and cast to Control. Its last argument was a PopupPlacement and is now a Runnable, so I pass Runnables.NO_OP to keep "do nothing afterwards". That import probably needs adding, and the PopupPlacement import may become unused.

One thing to watch is that the listener registration methods now read as "add" rather than "set". That is harmless as long as the construction method runs once per view, which seems likely because it builds a new PlaceholderDiffView each time, but I still need to confirm it. A test should check three things. The error path activates the wrapper and shows the "Error: " text. The success path activates the diff composite and applies highlights with an empty list when extraItems is null. The dialog anchors to a non-null split composite.